The settings screen and the reel view force each UI sound constant through an explicit cast to class_6880 when calling host.playUi. Sounds should be passed as they are, with every pitch and volume left unchanged, and the now-unneeded class_6880 import should go.

Right now NavSettingsView plays two sounds. When a click on row 0 arrives while the server locks the wallpaper (policy.wallpaper() >= 0), it plays class_3417.field_14624 at 0.6f and 0.4f and returns. Every other handled click ends by playing field_15015 at 1.3f and 0.35f. Both calls cast the constant to class_6880 first. The casts only make sense if host.playUi needs that exact type and the field is typed differently. Probably playUi now takes the type the fields already have, so I want the constants passed straight through, not cast. I don't want to add a wrapper or a second playUi overload, because that would only hide the mismatch.

I still need to check the playUi signature so each call resolves the way I expect without the cast. ReelView has the same casts on field_15015 and field_14725, so I'll change those too and remove the class_6880 import from both files. A test should check three things: a locked wallpaper click plays only the deny sound and no confirm, the settings toggles keep their pitch and volume, and the reel still rises in pitch with each tick.